The helper class in the util package that wraps SmartRefreshLayout setup has been renamed, along with its nested RefreshListener and LoadMoreListener types. ShortTopicFragment still refers to the old class name, so it no longer compiles. The fragment needs to use the renamed helper so the short-topic list keeps its pull-to-refresh and load-more behaviour unchanged.

ShortTopicFragment finds the SmartRefreshLayout with id smart_refresh and configures it through the util helper's static with method. It chains setOnRefreshListener and setOnLoadMoreListener, passing anonymous instances of the helper's nested RefreshListener and LoadMoreListener. Each callback checks that presenter is not null before delegating to it. The helper now lives under the name UUOpacityKeyword, which is unclear as a name, but it is what the rest of the project uses. So I swap the import and every reference here: the with call and both nested listener types. I considered wiring SmartRefreshLayout's own listeners directly to drop the wrapper, but that would change how refresh is configured in this one screen and move away from the shared helper. A rename keeps behaviour identical.

The callback bodies, the presenter null checks and the RecyclerView and adapter setup all stay as they are. Other fragments that use the helper probably need the same rename, so I'll search the project for the old name. A build is the main check. A quick manual pull and scroll-to-bottom on this screen should confirm the presenter still receives refresh and load-more calls.